The photo loader is still built on the project's own album group, global config and path helper types. Meanwhile the publish screen and the photo picker now use the EasyPhotos library's own album, setting and adapter types. As a result, the loader hands back a different album type from the one the rest of the album code expects. It also reads its minimum-size limits from a separate config. The loader should return the library's album type, read its size limits from the library's settings, and take its folder keys from the shared path helper, so that all the album code agrees on one set of types.

Today `queryMedia` runs a MediaStore query and returns null if the cursor is null. If the cursor has rows, it creates an `AlbumGroup` on the first row and fills it while walking the cursor. It returns that group, or null when nothing matched. The image and video loaders each call it with a fixed album name, "所有图片" or "所有视频", and pass the result to `LoadCallback.onLoaded`. While walking the rows, it drops images whose known width or height is below `GlobalConfig.minWidth` or `GlobalConfig.minHeight`. Images with a width or height of zero or less are kept, and videos keep width and height at 0.

The problem is a type mismatch, not a logic bug. The album code around this class has moved to the EasyPhotos types. The publish activity now holds an `AlbumModel` and `AlbumItem`, and the picker goes through `EasyPhotos` and `Setting`. This loader still produces `AlbumGroup` and reads `GlobalConfig`, so its output and its filter limits come from a parallel set of types. The minimum sizes could drift from what the picker is configured with, and callers would need conversions to use the result.

I can't simply adapt the result at the call sites. That would keep two album types alive. The simplest fix is to make the loader speak the library's vocabulary directly. `queryMedia` returns an `Album`, the group it builds is a `new Album()`, and `LoadCallback.onLoaded` takes an `Album`. The size filter reads `Setting.minWidth` and `Setting.minHeight`. The folder-key helper comes from the `paths` package, the same `PathUtils2` the publish activity imports. That `PathUtils2` keys a folder by its own name through `getFolderKey`. The control flow stays as it is. The discarded `Files.getContentUri("external")` call, the SDK-based URI choice, the null-on-empty rule and the condition that only filters known sizes all keep their current form. The variable can keep the name `albumGroup`; renaming it buys nothing.

The risk is in the parts of the loop I am not touching. Every method the loop calls on the group now has to exist on `Album` with compatible signatures, and I still need to check that. The same goes for every call the loop makes on `PathUtils2`: the new class has only `toKey` and `getFolderKey`. `Setting.minWidth` and `minHeight` must be static fields readable as ints. Note also what the filter compares: if `Setting` uses a different default than `GlobalConfig` did, the set of photos shown changes, even though the comparison is identical.

Every implementer of `LoadCallback` has to change its parameter type to `Album`, and any caller that stores the result of `queryMedia` has to change too. Those are probably in the album model or the publish screen, and I need to search for them. If nothing else uses `AlbumGroup`, `GlobalConfig` or the old `util.PathUtils2`, they may become dead, but I'll confirm that before removing anything.

A test should pin down the behaviour that must survive the type change. An empty cursor and a null cursor both give null. An image smaller than the configured `Setting` minimum is skipped, while one with zero or unknown size is kept. Videos come through with width and height of 0. The callback receives an `Album` carrying the expected album name for each of the two loaders.